The contact screens pass a contact between the tab container and its tabs as a JSON string under "BUNDLE_CONTACT", in both arguments and saved state. Today two different JSON helpers do this. The container and some tabs use GsonUtils, while the data, activity and info tabs use JsonUtils with a different pair of methods. A contact written by one side and read by another may not round-trip cleanly. The contact, and the inventory in the same way, should be serialized and read back through one helper with one format throughout.

Right now ContactTabsFragment reads "BUNDLE_CONTACT" with GsonUtils.fromJson2 and writes it back with GsonUtils.toJson2, both in onSaveInstanceState and when it refreshes the arguments from contactChildUtils.getContact() before ensureChildFragments(). The order and logistics tabs also use GsonUtils. The data, activity and info tabs read the same key with JsonUtils.fromJson and write it with JsonUtils.toJson. So one string goes through two serializers. Any difference in how they handle field names, nulls or dates can quietly drop or change contact fields when the container hands the contact to a tab, or when state is restored.

I'll standardise on JsonUtils and use its fromJson2/toJson2 pair everywhere. That keeps the call shape the GsonUtils side already uses, so the container needs only an import and three call-site changes. The other option, moving everything to plain fromJson/toJson, would change the format used by more writers. The same move applies to InventoryContainerFragment, whose "BUNDLE_INVENTORY" and location strings should also go through the same helper. Other readers of these keys, such as the address listing or order list, probably need a look so that nothing still parses with GsonUtils. I also need to confirm that JsonUtils provides fromJson2/toJson2 with the same signatures.

A test should write a fully populated Contact through the container's save path and read it back in each tab. It should assert field-for-field equality, including null and empty fields, and a restored instance state should yield the same contact. Behaviour around a missing argument stays as it is in each fragment.